Dialogs across the connector UI call sync on documents and collections with bare integers, 11 or 10, so it is unclear what each call asks for. The sync mode at each call site should be readable, so a reader can tell whether the refresh goes by path or by ID.

In UploadNotificationDialog, after the notification step, the code calls document.sync(11) and catches BusinessLogicException and ServerDisconnectedException. The 11 is a bare magic number. Other dialogs do the same: DocumentPrivacyDialog, DocumentCommentDialog, DocumentVersionDialog and both DocumentPropertyDialog variants pass 11. DocumentShareDialog3 and CollectionShareDialog pass 11 in some places and 10 in others. Going by the named constants on IConcreteNode, 11 means sync by path and 10 means sync by ID, so I am naming them instead of adding a new enum or overload. Changing the type would touch every implementer of sync, and the goal here is only readability.

Each value has to map to the constant with the same number: 11 to BY_PATH and 10 to BY_ID. The number passed must not change, or the sync behaviour changes. Files that don't yet import IConcreteNode need the import. I should search for any remaining bare sync(10) or sync(11) calls. A test, if any, should confirm that BY_PATH equals 11 and BY_ID equals 10.